In the merchant forgot-password screen, a user can request an SMS code for one phone number, then type a different number into the phone field, enter the code, and press next. The user lookup then runs against the edited number, not the one the code was sent to. The account check should always use the phone number that received the verification code. The same flaw exists in the regular forgot-password screen.

Right now both TMMerchantForgetPasswordActivity and TMForgetPasswordActivity keep a single phoneStr field. The get-code click reads the phone field into it before calling postSMSVerificationCode. I expect the next button's path (probably inside nextIsCanClick, which still needs a look) to refresh it from the edit text, and getUserInfo is then called with phoneStr. So once the code has been sent, editing the phone field moves the lookup to a number that never proved ownership. Reading it back on the next click can't fix this, because phoneStr is meant to track the field. Instead I'll add a separate codePhoneStr. It is captured when the code request goes out, right before postSMSVerificationCode is called, and getUserInfo uses it. phoneStr keeps its current role, so validation behaves as before. Both activities need the same edit.

The test drives the merchant screen. It answers postSMSVerificationCode with the MD5 of "2468", fills in the account and 13700137000, taps get-code, waits for the request, then changes the phone field to 13900139000 and enters the code. It taps next and asserts that the getUserInfo request carries phoneNum 13700137000.